In the play screen, a saved distance measurement that has been reloaded cannot be edited by dragging its points: the dragged point is not found, so the line and its label do not follow. Also, a drag's label is computed from the wrong starting position. Both should track the marker being dragged.

When a saved shape of type "1" (distance) loads, the code calls drawLines(areaPoints). The new comment says the markers carry listLine's points as tags, and a drag looks its point up through that tag. So when the line is drawn from areaPoints, the tags probably don't match any entry the drag handler searches, and the edit is lost. Drawing from listLine keeps the tags and the lookup consistent. I leave the distance calculation on areaPoints, as it is now. It is probably worth a look whether listLine and areaPoints hold the same points at that moment.

In the drag-start handler, onstartlat and onstartlng are taken from marker.getPosition(), but getTextImg is given initialLatitude and initialLongitude. Those are unrelated to this marker. Passing the marker's own start coordinates fixes the label. A test should reload a saved distance, drag one vertex, and check that the polyline and the label both move with it.